The scratch-card screen has two weak spots. When a successful card response arrives with no card list, or the winners request succeeds with an empty body, the screen crashes instead of showing an empty list or keeping the current winners. Also, once the round countdown reaches zero, the timer stops ticking and stays stopped until something else restarts it. Both should be fixed so the screen stays up and the countdown keeps running.

Right now the card loader walks `res.data` with no null check, even though the preload step further down does check it. A successful response that carries no data throws a NullPointerException. The winners callback has the same flaw. It looks only at the status and then reads `response.body().data`, so a null body crashes it. For the cards, I'll guard the loop so that a null `res.data` just leaves the list empty. The rest of that method still runs, and an empty list seems right for an empty round. For the winners, if the body is null I'll skip `setNewData` and leave the current pager contents alone, rather than clearing them.

In `updateTicker`, when `actualSeconds <= 0` the code calls `refresh()` and returns before the `postDelayed` at the bottom. The chain ends there, so the display freezes until a lifecycle callback posts a new tick. If the refresh fails, it does not come back until then. I'll have that branch schedule the next tick too. I'll also set `countdownSeconds` to 0 so the timer sits at zero until the new response resets `startSeconds` and `countdownSeconds`. I'm not fully sure of the ticker's math: it probably keeps the elapsed time negative, so later ticks should still hit this branch and call `refresh()` about once a second until the response lands. That's worth a look. I'll also check that lifecycle callbacks still clear pending callbacks before posting, so only one chain ever runs.

Tests should cover three things. A card response with null data gives an empty list and no crash. A winners response with a null body leaves the adapter untouched. After the countdown expires, a follow-up tick is still posted.